After a successful Facebook login, this callback starts a share. The caller only needs the logged-in user's details back as text. The callback should fetch the user's info instead, and hand back null when Facebook reports that the user still has to log in.

Today FacebookShareCallback waits for a BooleanListener result. When the result is non-null and true, it calls FacebookManager.getInstance().shareWith(callback) and catches ShareException. On that exception it logs and calls callback.onText(null). So a successful login ends in a share, when the TextListener is probably meant to receive the user's info.

I'll switch the call to getUserInfo(callback) and catch LoginRequiredException, the new exception type for calls that need a prior login. The null-text fallback for the caller stays. The result check is unchanged, so a null or false result still never reaches FacebookManager. The log tag and the "Facebook share error" message stay as they are, though the wording could use a look. Other callers of shareWith and ShareException still need checking.

A test should pin down three cases:
- a true result calls getUserInfo with the same callback;
- a thrown LoginRequiredException leads to exactly one onText(null);
- a null or false result never calls getUserInfo.